PackageApi still describes its six store endpoints with our own annotations, @ApiPost for the route, @UrlParam for path segments and @JsonBody for the request object, even though each method already returns a retrofit2 Call. The neighbouring API interfaces (OurApi, BubbleRoomApi, UserApi, VoteApi) are moving to standard Retrofit declarations, so PackageApi is now the odd one out. It should be declared the same way, with every route, HTTP verb, path placeholder and body type left exactly as it is. Callers should notice no difference, and the store endpoints should keep working as before.

PackageApi declares six POST endpoints. They cover available package id info, package info by {packageID}, package item info by {itemID}, the emoticon list, deleted package ids, and a temporary order. Each is marked with @ApiPost(path = ...), binds any path value with @UrlParam(name = ...), and sends its request object through @JsonBody. The return types are already retrofit2.Call, so only the annotation layer is custom. The sibling interfaces are switching from their own variants (@HttpPost, @GetRequest, @PostEndpoint and so on) to retrofit2.http annotations. Converting this one too leaves a single vocabulary across the API interfaces.

The mapping is one to one. @ApiPost(path = X) becomes @POST(X), @UrlParam(name = "packageID") becomes @Path("packageID"), and @JsonBody becomes @Body. The file needs imports for Body, POST and Path from retrofit2.http. It has no GET, query map or header parameters, so none of those imports are needed. The path strings keep their leading slash, and I copy them character for character. The {packageID} and {itemID} placeholders must match the @Path values exactly, or Retrofit rejects the method when it first parses it.

I could have kept the custom annotations and left Retrofit to read them some other way. That would preserve a parallel set of names that the other interfaces are already dropping, and Retrofit does not understand them directly. Using the standard annotations is simpler and consistent with the other interfaces.

There are a few things to check. None of the @UrlParam uses here set encoding, unlike BubbleRoomApi's encoded path, so plain @Path is the right equivalent. getDeletedPackageIds takes RequestPostPackageDeleteId and postTempOrder takes RequestPostTempOrder rather than BaseStoreRequest. Those body types stay as they are. @Body only serialises correctly if the Retrofit instance has a JSON converter registered, which probably already exists for the migrated siblings, but I still need to confirm it. I also need to check whether the old annotation types are still referenced anywhere once every interface is converted, and whether whatever builds these services still reads them.

A test should create the service from a Retrofit instance pointed at a mock server. Each of the six methods should then produce a POST to the expected path. The packageID and itemID arguments should be substituted into the URL, and the body should serialise as the same JSON as before. Creating the service and calling every method once also catches any mismatch between a placeholder and its @Path name, because Retrofit fails on that as soon as it parses the method.